The hood overlay code in WebSurfaceFragment, and the fragment code around the app, calls single-letter methods like a(), c() and d() on fragment managers and transactions. Nobody can tell what each call does. These calls should use the documented fragment API names, so the code can be read and maintained.

showHoodFragment opens a transaction with a(), sets the slide animations, adds the hood fragment with a(...) under HOOD_FRAGMENT_TAG in R.id.content, adds it to the back stack with a null name, and ends with d(). The removal path calls fragMan.c() once, and a second time when popBoth is set. It only does this when the state is not LOADING and the hood is present. The single-letter names hide intent. The same letter means different things depending on its receiver: a() opens a transaction, and a(...) with arguments adds a fragment. Readers have to guess which operation runs. I map each call to its named method: beginTransaction, add, popBackStack, and commitAllowingStateLoss for the terminal d(). Elsewhere the terminal c() maps to commit, so here I keep the distinction rather than normalising everything to commit.

Behaviour should stay identical. The overlay still stacks on the back stack with the same animations. Removal still pops one entry, or two when popBoth is set. A reload that starts before the timer fires still leaves the overlay shown. The other activities and fragments that use the same letter calls need the same renaming, along with Snackbar's show and Branch's getInstance and closeSession. A test should check that showing the hood adds exactly one back-stack entry. It should also check that removal pops one or two entries depending on popBoth.